The image preview screen opens a stored file and decodes it, but never closes the file afterwards. Each time the preview opens, a file handle leaks. The file should be released once the image has been read. A missing file should still just leave the image empty.

Right now PreviewImage passes this.openFileInput(path) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. It is never closed, and the handle stays open until garbage collection, if it is released at all. Opening the preview often could build up open descriptors. I'll open the stream in a try-with-resources as a FileInputStream, decode from it, and let it close when the block ends, whether or not decoding succeeds. That is cleaner than holding the stream in a local and closing it in a finally.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught, and the existing comment about the activity still opening with an empty image stays true. The imports change to match. A test should check that a missing file still shows an empty image and that a valid file still renders.